With PRAPPROVAL off and PRCHANGE on, approving a waiting PR whose lines are all on a PO closes it. Afterwards, though, closing a different waiting PR by hand is no longer refused in the same session. The special permission to close a waiting PR should last only for the status change it was granted for, and manual closing should stay blocked.

In PRStatusHandler, the code posts "pr.ALLOWWAPPRTOCLOSE" to the bulletin board when PRAPPROVAL is off and the PR's internal status is WAPPR. It then runs the change and, in a finally block or in a catch block and on normal exit, removes the permission only if that same condition still holds. The condition is re-evaluated after the status change. When the change succeeds, the PR has left WAPPR (it becomes APPR or, through the ordered-lines path, COMP), so the removal test fails. The permission stays posted for that user and later lets a manual WAPPR-to-COMP go through.

The fix is to evaluate the condition once, before posting, keep the result in a local `posted` flag, and remove only when that flag is set. This is better than tweaking the status check, because post and remove must always match regardless of what the change does. Both places need this: the general path, and the COMP path with its catch-and-rethrow and its normal exit. The test sets PRCHANGE, puts the lines of RJ-4 and RJ-5 on a PO, and approves RJ-4. It then checks that changing RJ-5 to COMP still fails with error key "close". It cleans up the MAXVARS row in a finally block.